Several small problems in the main screen and help dialog need fixing, along with tests that pin them down. Clearing the category-count field when creating a fish bone should still create the diagram, not abort it. A save attempted before any diagram exists should tell the user that it failed, and it should not count toward the rewarded-video prompt. The feedback email should be sent as a mail message so the chooser offers mail apps. And a rewarded ad that has already been shown must not be usable a second time to earn points.

The rewarded-ad bug comes from ordering in onCreate. The FullScreenContentCallback is attached right after the load request is issued, but outside onAdLoaded. At that point mRewardedAd is almost certainly still null, so the callback is never registered. Its onAdShowedFullScreenContent never runs, and the line that drops the reference never clears mRewardedAd. QueryRewarded then treats a spent ad as ready again. I will attach the callback inside onAdLoaded, where the ad object is known to exist, rather than adding null checks around the prompt. Clearing the reference when the ad is shown is already the intended rule, and it only needs to run.

The other fixes are smaller. HelpDialog builds an ACTION_SEND intent with no type, so I set "message/rfc822". For the empty category count, the parse of the field probably fails on an empty string, so the dialog should fall back to something usable instead of dropping the problem statement. The code around that parse still needs a look. For saving, the early path should show a Toast reading "Could not save early" for a save named "early". The save counter should move only when a save really succeeds, so a failed attempt does not bring the ad prompt closer.

The tests should cover each of these. Typing "Scrap" with a blank count and pressing OK must leave current_fish_bone with problem statement "Scrap". The early save should leave no picture file and show that toast as the latest one. After the failed save, a successful save and then another, the next save still asks for a file name, and only the save after that shows the video prompt. The mail intent's type is checked. In the points test, declining the prompt keeps 5 points, and accepting after the ad was already shown also keeps 5.